The Compose helper that remembers an activity-result launcher does not work with the real AndroidX libraries. Its signature and body use project-local types for the contract, the composer, the state, the registry owner and the registry. As a result it cannot take a real ActivityResultContract or Composer, and it does not see a registry owner provided through Compose. Callers should be able to pass standard androidx.activity contracts from a composable and get a working launcher. When no owner is provided through composition, the helper should still find the hosting activity.

Today rememberActivityResultLauncher takes a ResultContract and a ComposeState. It wraps onResult in a MutableValue and compares remembered slots against ComposeSlots.EMPTY. It reads the owner through state.consume(ResultRegistryLocals.OWNER), casts to RegistryOwner and calls getResultRegistry(). None of these are the androidx types. The composer is what the runtime actually hands in, and the registry the launcher must register with comes from androidx.activity. So the method cannot be called from real composable code.

I'll switch each of these to its AndroidX counterpart. The contract becomes ActivityResultContract and the composer parameter becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. The owner lookup goes through LocalActivityResultRegistryOwner.INSTANCE.getCurrent(state, 0), not a raw consume on a local of my own. That way anything that provides the standard composition local is honoured. The context-walking fallback stays as it is. It checks instanceof ActivityResultRegistryOwner while unwrapping ContextWrapper and leaves the owner null if the chain runs out. The registry comes from getActivityResultRegistry().

The grouping needs care. Both branches open a group with startReplaceGroup, using different keys. The close has to be endReplaceGroup, not the old endGroup(false), or the slot table ends up unbalanced. The two rememberedValue reads, for the key factory and for the LauncherHolder, must both compare against the same sentinel.

Other code moves with this. StateFactory.rememberUpdated now returns a Compose State, so currentOnResult is typed State. The effect that registers under the key needs to accept the real ActivityResultRegistry, the contract and that State. On each result it should call the latest onResult, and it should unregister on dispose. I'll still need to check every caller of this method, since the parameter types change.

A test should cover three cases. With LocalActivityResultRegistryOwner provided, the launcher registers with that owner's registry. With none provided but an activity behind a ContextWrapper chain, the fallback finds it. With neither, the owner is null. A recomposition with a new onResult should deliver the next result to the new callback.